On the foreign payment amount-and-bill screen, the currency picker lists one entry per account. A currency held in several accounts therefore shows up more than once. The picker should list each available currency a single time.

The same screen also calls toolbar, pager, tab, dialog and bottom-sheet members through short, unclear names that do not match the standard AppCompat, ViewPager2, Material and dialog APIs. As a result it is unreliable to build against and hard to read. The screen should work through the normal, readable APIs, with toolbar, up navigation, account pager, tabs and currency sheet all behaving as before.

Today the screen fills `currencyList` by looping over `AccountsManager.getInstance().accounts`, adding one `CurrencyUIModel` per account. The comment above the loop admits the consequence: a currency held in several accounts appears more than once in the picker. The manager probably also exposes its stored `currencies`, so I'll iterate over that instead. I still need to check that those elements carry `currencyCode` and `currencyNumber`, because the `CurrencyUIModel` constructor reads them. The comment should then just say the picker offers the currencies stored in AccountsManager. I'd rather take the manager's own list than deduplicate accounts locally by code, since that would duplicate knowledge the manager already holds.

The rest of the activity talks to framework classes through names whose meaning is unclear. These include `F4`, `w4()?.u(false)`, `w4()?.s(true)`, `D4`, `b6(n4(), ...)`, `O5`, `k`, `j` and `a()`. From how each is used, they are clearly the toolbar, action bar, fragment, adapter and mediator calls, and I'll replace them with the real names:
- `setSupportActionBar`, with `getSupportActionBar()` calling `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`
- `onSupportNavigateUp` as the override that calls `onBackPressed()`
- `show(getSupportFragmentManager(), "currencies1")` and `dismiss()` on the bottom sheet
- `notifyItemChanged`, `notifyDataSetChanged`, `attach()` and `setCurrentItem(selectedIndex, true)`

The companion activities (the exchange pick-currency screen, the permanent direct amount screen, the new domestic template screen) are moving the same way, so this keeps them consistent.

Some project-level names shift too. The error dialog's button setup becomes `setIconAndConfirm` with the same arguments. The toolbar helper call becomes `setupToolbar`. The currency callback override becomes `onCurrencyChosen`, which has to match whatever the bottom sheet's listener interface now declares. `PaymentForeignExchangePickCurrencyBottomSheet.newInstance` evidently returns a nullable type now, since the exchange activity asserts it with `!!`. Because `chooseCurrencyOneBottomSheet` is non-null, I'll assert it here too. If it ever really returned null, the click would crash, so I'll check that the factory always returns an instance. The `presenter` field gets `@JvmField`, matching the other activities. This is probably so Java-side wiring or injection can assign it directly rather than through a setter. The same pattern should hold wherever these presenters are set.

Behaviour I want to keep untouched:
- The account selection handler still only clears the old item when `old` is within `0..(accountItems.size - 1)`, and refreshes just the old and new positions.
- The tab mediator failure is still only printed.
- The scroll to `selectedIndex` is still posted so it runs after layout.
- The currency stored in `foreignPayment.currency` is still the raw code, while the readable code from `Utils.toCurrencyCode` is what's displayed.
- The SEPA branch that locks the field to EUR and "978" is not part of this work and should behave as before.

Edge cases: if `currencies` is empty when the screen opens, the picker will be empty. Previously it was empty only when there were no accounts, so I should check when the manager populates that list relative to this activity. I also want to confirm `currencies` has no duplicates of its own; otherwise the fix moves the problem rather than solving it.

A test should pin down that a user with two accounts in the same currency sees that currency once in the picker. It should also check that choosing a currency dismisses the sheet and stores the raw code. Further checks: the up arrow pops the screen, selecting a second account marks only that page selected and refreshes two positions, and the pager lands on the preselected account. Beyond that, the build itself is a meaningful check, since the overrides must line up with the renamed base and listener methods.